The login screen crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, and possibly on devices without Wi-Fi. The connectivity check, used both when a button is tapped and in the routine that sets whether the device is online, looks up Wi-Fi and mobile network state. If the system reports no network info for one of those types, the app throws instead of deciding whether to warn the user. The check should handle a missing network type without crashing and otherwise behave as it does today. The same fix is needed wherever else the app runs this check.

The login activity checks connectivity in two places. In the click handler it reads the state of network types 0 and 1 from the ConnectivityManager. If either is connected or connecting, it does nothing. If either is DISCONNECTED, it shows the "Please check your network settings." snackbar. The connection-check routine does the same using the named TYPE_WIFI and TYPE_MOBILE constants. It sets connected to true when online. When one of them is DISCONNECTED, it sets connected to false and shows the "Connection Failed!" toast. Every comparison calls getNetworkInfo(type).getState() directly.

The problem is that getNetworkInfo can return null when the device does not support the requested network type. A tablet without a cellular modem is the usual case. Calling getState() on that null throws a NullPointerException. Because the conditions use short-circuit ors, the crash depends on the order of the checks and on the state of the other radio. That makes it intermittent, but a Wi-Fi-only device that is offline will reach the mobile lookup and hit the null.

The same pattern appears in the other login screen, the category screen, the startup login and the splash screen, so I want one shared place that turns a ConnectivityManager and a type into a NetworkInfo.State and handles the null case. I'm using a static ConnectivityReceiver.state(connec, type) in the ConnectivityReceiver package, imported into each caller. I could rewrite everything around getActiveNetworkInfo or network capabilities, but that would change what counts as online, for example by ignoring a CONNECTING radio, and it would change when the snackbar and toast fire. The goal here is only to stop the crash, so each getNetworkInfo(...).getState() becomes a call to the helper. The or-chains, the branch structure and the messages stay as they are. In this file I substitute inline rather than caching the two states in locals the way the category screen does, which keeps the edit mechanical.

The important edge case is what the helper returns for a missing type. It probably returns null, or UNKNOWN. Either way a missing radio never matches CONNECTED, CONNECTING or DISCONNECTED, so the other radio decides the outcome. If neither type is available, neither branch runs. In the click handler nothing is shown. In the check routine, connected keeps whatever value it had before, which is worth confirming at the declaration. A Wi-Fi-only device that is offline still gets the warning, because Wi-Fi reports DISCONNECTED. I also need to check every other remaining getNetworkInfo(...).getState() call in the project, since more files than these need the same treatment.

A test should stub a ConnectivityManager that returns null for TYPE_MOBILE (type 0) and a Wi-Fi NetworkInfo in each state. It should then check that both paths in this activity run without throwing and that connected is true for CONNECTED and CONNECTING and false for DISCONNECTED. A second case with both types returning null should confirm that nothing throws and neither message appears. A direct unit test of the helper should pin down what it returns for a null NetworkInfo and show that a non-null one passes its state through unchanged.